Several activities call DialogUtil.createDialogNotiOneButton with a bare 3 as the dialog type: SketchnoteActivity, Star365Activity, StarProgressActivity, DetailStarActivity, QualityActivity, PostNewFeedActivity, PlayVideoActivity and DetailNewfeedActivity. A reader cannot tell that this means a warning-style alert, and the calls break silently if the type codes ever change. These call sites should say by name which dialog type they want, with no change in behaviour.

Today SketchnoteActivity passes the literal 3 to DialogUtil.createDialogNotiOneButton in two places. One is the "function unsupported" notice on the ivNotification click. The other is the error handler that also stops the SwipeRefreshLayout spinner. The number is a dialog type code, presumably the one SweetAlertDialog uses for its warning style, but nothing at the call site says so. The same pattern repeats across the other activities. I want to use the named SweetAlertDialog.WARNING_TYPE constant from the project's customview.sweetalertdialog package and import it in each file. That ties the calls to the single definition instead of a copied number. I could add a wrapper helper in DialogUtil, but the named constant is the smallest change and keeps every call site's signature the same.

The key thing to confirm is that WARNING_TYPE really equals 3. Otherwise the icon and style users see would change, when this is meant to be a pure readability cleanup. The other arguments stay as they are. There is no new logic to test. A build plus a quick manual check that the unsupported-feature and error dialogs still show the warning style should be enough.